In the generic property-setting path of SDKConnectInfoPresentationImpl, setting the connection type to null stores a real null. A later call to setConnectionType then fails inside its equals comparison. A null connection type should be stored as an empty string, so that later updates work.

The switch on getPropertyId writes fields directly and skips the setters. Case 1 casts newVal to String and assigns it to connectionType as-is. The comment under case 0 already warns that a null can reach connectionType and break the equals call in setConnectionType. That means setConnectionType compares against the stored value, and a null field makes that comparison dereference null. The setters normalise null to "", and this direct path does not.

The fix I want is narrow: store "" in case 1 when newVal is null, and otherwise cast as before. The direct path still deliberately skips null rejection, proxy checks and listener notification, so I won't route it through setConnectionType. The other cases, such as adapterType and consumerType, still take null unchanged. I'll also rewrite the comment so it says connectionType is normalised. A test should set property 1 to null, check that the field reads back as "", and then call setConnectionType with a value and confirm it does not throw.